The creation form has two problems. First, if a user types something that is not a whole number into the required word-count field and taps the button, the app crashes instead of showing a message. It should refuse the input with the usual "要求字数不能大于1000！" toast. Second, when the option list scrolls and rows are reused, text typed into one row's input field can show up under a different item, and old listeners keep firing. Each input row should only ever update its own item, however far the list is scrolled.

The button handler first checks isInputComplete3(). Then it reads the required word count from sendRecordData, keyed by itemType plus title, and calls toInt() on it. That blank-check rejects empty values, so the !! holds. But nothing guarantees the string is an integer. Pasted text, a stray character, or a number too big for Int makes toInt() throw, and the activity crashes. I want the value read with toIntOrNull(). Any value that doesn't parse then falls back to Int.MAX_VALUE, so it lands in the existing "> 1000" branch and shows the existing toast. I'm not adding a separate message because, to the user, a non-number is just an unacceptable word count. Overflow like "99999999999" also really is "too large", so the wording still fits.

The second problem is in the adapter's convert code for the input-type rows. There are three item branches that each get an EditText and call addTextChangedListener with a new anonymous TextWatcher. BaseViewHolder rows get recycled, so every rebind stacks another watcher on the same EditText. The old watchers still refer to the items they were created for. Typing then writes into stale items' data and updates counters for the wrong rows, and the watcher count grows with scrolling.

The fix is to keep the current watcher in the EditText's tag. At the start of each bind I remove the one found there before adding the new one. I'm choosing the tag over a map keyed by position because positions shift, while the view itself is what gets reused. I use a safe cast (as? TextWatcher) so a tag set elsewhere doesn't blow up. It needs a check that nothing else in these layouts already uses the EditText's plain tag; if something does, a keyed tag would be required instead.

One ordering detail matters. In the page-count branch, the existing code sets "10" for "PPT页数" and "页数". Removing the old watcher before any setText means that initial text no longer triggers a stale watcher writing into another item. The new watcher is attached after the text is set, as the current code already does. The first, custom-text branch gets the same treatment.

Tests should cover three things:
- Entering "abc" or an overflowing number shows the toast and doesn't crash.
- "1000" passes and "1001" is rejected.
- After binding one recycled holder to two items in turn, typing updates only the second item's data and its counter.